The save routine in FileOps still writes through dispatcher members that are being renamed or retired: styles, settingsBlock, and writePortInfo. Saving needs to keep producing the same sections in the same order, using the dispatcher's current members, so saved files stay complete and loadable.

Right now the save method writes simulation extras, then dispatcher.styles, then the document elements, then settingsBlock and saveState. Last it writes writePortInfo output between the "//Start portinfo" and "//End portinfo" markers. The dispatcher's members are being reorganised. Styles become overlay, which keeps a write(pw) method and the same null guard. The settings block becomes moveMode, which writes itself through writeScript. The state that saveState used to write is now written by writeAssignments. The port info is now produced by saveState. The same move shows in ScriptFunction, where controller.status.set(1) becomes moveMode.state.setValue(1).

I keep the section order and the portinfo markers exactly as they are, so a reader that parses the file still finds each block where it expects it. I only swap in the matching calls. moveMode is used without a null check, just as settingsBlock was, so I probably need to confirm it is always initialised. A round-trip test should save and reload a document, then check that the overlay, move-mode script, assignments and portinfo sections come back correctly.